The upload callback's parameter names say the wrong thing. The interface calls them orgUrl/url and error/filePath, but they carry a server message and response data. Each screen names them differently, and some even swap current and total progress. I want one clear, consistent naming so readers stop misreading the callbacks.

UploadCallback declares onSuccess(orgUrl, url), onError(error, msg, filePath) and onProgress(currentSize, totalSize). The callers use them differently. The onSuccess body in UserInfoActivity pulls picture_path out of the second argument, and the other callers show the second argument of onError or pass the second argument of onSuccess on as a message and a response body. In ModifyNameActivity the anonymous class names the progress arguments totalSize, currentSize, which is the reverse of the interface's order. The body is empty, so nothing breaks yet, but the first person to fill it in would get them backwards. Other screens use statusCode/content, message/responseString or bytesWritten.

I'll settle on msg/data for onSuccess, code/msg/data for onError and current/total for onProgress. I'll apply them to the interface and every implementer, including the body references such as content becoming data. This is purely a rename and argument order is untouched, so behaviour can't change. A compile and a quick run of one request path are the check. There's no new logic to pin down with a test.